The applied-activities list has two display bugs. The reward range always shows the minimum twice, so an event paying 200–500 reads "￥200.0-200.0". Also, an event with no photos can show another event's picture, because scrolled rows are reused. Each row should show its event's true minimum-to-maximum reward, and rows without photos should show no stale image.

Today `convert` loads the first photo into `R.id.iv` with Glide only when `getPhotos()` is non-null and non-empty. Otherwise it does nothing, so a recycled view holder keeps the previous event's image. The comment even admits this. The money text joins `getRewardMin()` with `getRewardMin()`, which is a plain copy slip: the upper bound should come from `getRewardMax()`. The status text already handles recycling by resetting the pending text, so the image is the odd one out.

For the image, I add an else branch that calls `Glide.with(mContext).clear(...)` on the same ImageView. Setting a null drawable directly would not cancel a Glide request still in flight from the earlier binding, and that request could later land on the wrong row. Clearing through Glide both cancels the request and resets the view. I also update the comment.

The same min-twice bug and missing clear appear in `ActivityAdapter`, `EvaluateActivityAdapter`, `EvaluateLeaderAdapter` and in `ActivityDetailActivity`'s money text, so I fix them together. A test should check that a seeded event with min 200 and max 500 renders "￥200.0-500.0" in `tv_money`.